Run statuses read back for workflow runs use a separate standalone status type. This splits the idea of a run's status away from the terminal-state type that carries it. The status values should live with the terminal-state type so there is one place to look. Unrecognised stored strings must keep mapping to an unknown status instead of failing.

Today the loader maps the stored `entity.status` string to a `WorkflowRunStatus` value. "SUCCESS" becomes SUCCEEDED, "FAILED", "CANCELLED" and "RUNNING" map directly, and anything else falls back to UNKNOWN. It then builds a `WorkflowTerminalState` with named `runId` and `status` arguments. I want the status values to be owned by the terminal-state type itself, as `WorkflowTerminalState.Status`. The mapping keeps its exact shape, including the else branch to `Unknown` and the existing comment's promise that "SUCCESS" means succeeded. Only the target type changes.

The constructor call can take the two values positionally, in the order `runId` then status. I need to check that the parameter order really is that in the reshaped type. Every other reference to `WorkflowRunStatus` probably needs the same rename, and those places still need a look. A test should pin each of the four known strings to its status and confirm that an unfamiliar string like lowercase "success" yields `Unknown` and does not throw.